This response message class and its sibling messages do not fit the Wire runtime we build against. Many members have short, unclear names that do not match the library's public methods: unknown-field accessors, the cached hash field, the adapter overrides, scalar adapters, and reader and writer calls. The class is also missing the builder copy and redaction that every Wire message and adapter is expected to provide. I want these messages to compile and work against the real Wire API. Encoding, decoding, equality, hashing, and unknown-field preservation should behave exactly as they do today.

Today, equals compares b() and uses Internal.b for null-tolerant field checks. hashCode caches its result in a field called d. The builder's build passes super.b() as the unknown-field bytes. The adapter overrides methods named g, j and d. The body encoder goes through ProtoAdapter.f and ProtoAdapter.q with calls .i and .k, and finishes with writer.k. The decoder calls reader.c, f, d and g, and stores unknown tags through fieldEncoding.a().d and builder.a. What these names mean is unclear, and they do not line up with Wire's public surface. That surface has unknownFields, the hashCode cache field, buildUnknownFields, encode/encodedSize/decode, encodeWithTag, encodedSizeWithTag, writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding, rawProtoAdapter and addUnknownField.

Because of this mismatch, the @Override annotations on g, j and d cannot bind to the library's abstract encode, encodedSize and decode, so the adapter does not compile against it. Wire's encode path throws IOException, so encode and encodeBody have to declare it. Wire's Message also expects a newBuilder, and ProtoAdapter expects a redact. This class has neither, so both must be written.

I plan to rename in place and keep the existing structure. That means the encodeBody/encodedBodySize helpers, the explicit decode loop, and the 37-multiplier hash stay as they are, rather than rewriting the adapter from scratch. This keeps behaviour easy to compare. The one real judgement is which scalar adapter each field uses. ret and appId are Integer and share one adapter, which I am mapping to UINT32. st maps to STRING. I still need to confirm against the schema that these fields are uint32 and not int32, because the two probably encode negative values differently on the wire.

Several edge cases must stay intact. A cached hash of exactly zero still means "not computed", so such a message recomputes every time. Null fields still contribute 0 to the hash. The decoder keeps last-wins semantics for a repeated tag, since each setter overwrites. Tags other than 1, 2 and 3 still go into the unknown fields with their peeked encoding, and encodeBody writes those bytes back out after tag 3. newBuilder has to copy appId, ret and st and add the unknown fields, or a rebuilt message would not equal the original. redact only needs to clear unknown fields, because this message has no fields that need redaction.

The same treatment applies to RoomStatus, GetAgoraAppidOrTokenRsp and RequestSwitch, and to the other generated messages in this package. Any hand-written callers that reach into b(), d or the short adapter names will also need a look and updating. The Internal.equals and ProtoAdapter constant names also need checking against the exact Wire version on the classpath.

A test should round-trip a message with all three fields set, with none set, and with a negative ret. It should assert that the decoded value equals the original, hashes the same, and that encodedSize equals the number of bytes actually written. It should feed bytes containing an unknown tag and check that they survive decode and re-encode. Another case sends tag 1 twice and expects the second value. Finally, it should check that newBuilder().build() equals the source, and that redact returns a message with the same fields and empty unknown fields.